The meeting-join test calls the internal start helper directly with a hand-filled meeting info object. The web page never does that. It invokes the startIActiveMeeting action with JSON arguments and waits for a callback. So the path real users take is untested, and nothing checks what the page is told when a join fails or succeeds. I want the test to join through that action with the JSON the page sends. It should confirm that the meeting screen still opens and logs in. It should also confirm that the page gets an error code for a wrong room password and a success code for a correct one.

Right now the test's `join` helper builds a `MeetingInfo` with server IP, TCP port, room id, room password, user name and user password, and hands it to `new StartMeeting().start(app, info)`. It then polls the main looper for up to 50 rounds until an activity intent shows up. It builds `ActiveMeeting7Activity` from that intent and asserts on login state, toasts and the fake native room. This covers the meeting screen's login, but it enters below the layer the web page actually uses. The JSON-to-meeting-info mapping in the startIActiveMeeting action is never exercised. Neither is the result the action reports back.

I'll switch the entry point to `StartIActiveMeeting.start(app, args, callback)`. The args are a `JSONObject` carrying roomId, roompass, username, userpass, type "0", srvIP and srvPort, which is the shape I expect the page to send. I could keep the old call and add a separate action test. But the same scenario driven from the real entry point is worth more, and it keeps the wrong-password-then-retry flow in one place. The 3-second cooldown still applies, because I believe the action ends in `StartMeeting` underneath. I'll keep the `Thread.sleep(3100)` and reword its comment to say so. Whether the action adds any throttling of its own still needs a look.

To see what the page hears, I need a `CallbackContext` that doesn't require a web view. I'll subclass it with callback id "meeting1" and a null web view, and override `sendPluginResult` to append `pluginResult.getMessage()` to a list. That avoids Cordova's bridge entirely. It only works if the action reports through `sendPluginResult` or methods that funnel into it, such as `success` or `error`. I think that's how `CallbackContext` is built, but I'll confirm it. A null web view could also break if anything calls into it, so that is another point to check.

The assertions read the last message, parse it as JSON and check `code`. After the refused join it should be 2, and after the successful join it should be 0. Taking the last entry matters because the list is shared across both joins and the action may send intermediate or kept-alive results. Asserting on the count or on the first element would be fragile. One edge case: if the action sends no result at all by the time the screen has idled, `results.get(results.size() - 1)` throws an index error rather than giving a clean failure. That is acceptable for now because it still fails loudly.

The other changes follow from these. `JSONObject.put` throws `JSONException`, so `join` and the test method declare `throws Exception` instead of `InterruptedException`. The `MeetingInfo` and `StartMeeting` imports go away. New imports come in for the action class, `CallbackContext`, `PluginResult`, `JSONObject`, `ArrayList` and `List`. The class doc and the `assertNotNull` message should describe the action, not the helper. The activity-building, idling and teardown in `closeMeeting` stay as they are.

The test then pins down several things. The web action's arguments reach the meeting screen intact: room id "1201", the room name "Site weekly" and two users in `mUserList`. A wrong password leaves `isLogined` false, shows the password-error toast and reports code 2 to the page. A correct password logs in and reports code 0.